The Robolectric job tests share one JVM. Each test class clears only the singletons it happens to know about before launching the app, and each one reads the app's URL scheme from the manifest in its own copy-pasted way. State from an earlier test can leak into a later one. Every test should start the app as clean as a new process would, with the scheme obtained in one place.

Today EvseJobsTest lazily reads src/main/AndroidManifest.xml with a regex to build its evse status URL. Its setUp clears AppStart.PrintingWebView.SCRIPTS, calls EvseManager.deleteInstance, and nulls evseDeviceV1, evseDeviceV2 and ESPProvisionManager's instance. The XBee, gateway Wi-Fi and logging tests each do their own partial version of this, with different lists. Each list covers only what that class touches, so a singleton set by another class, such as EvseSession, PesManager, DeviceSessionManager or the EventBus default instance, probably survives into the next test and makes results depend on run order.

I'm moving the whole reset into one AppStart.newProcess that covers the union of all these singletons plus the event bus, and I'm exposing the scheme as AppStart.SCHEME, read once when the class loads. Here evse becomes a final constant built from SCHEME, and setUp calls newProcess before AppStart.launch, which lets the Files, Paths, regex and ESPProvisionManager imports go. The ReflectionHelpers import stays, and it still needs a look whether anything else in the file uses it. Putting the reset in one shared place means a newly added singleton only has to be listed once. The test to pin this is running the EVSE jobs after the other job tests and checking they still pass.